The call session cannot use the media key manager as written. It reads and drives the manager's own member id, known members, queued keys, current key and index, rotation time, started flag, clock and retry job, and calls start, share-key, key-event and refresh operations under its own names. The manager keeps all of this private or under other names, so the session does not build. It should work against the manager as it stands, with the key-handling logic left unchanged.

Today CallMediaKeyManager keeps its state private: clock, memberId, knownMembers, pendingKeys, currentKey, keyIndex, keyTimestamp, started and retryJob. Its behaviour sits behind flushPendingKeys, onMembershipChanged, sendKeyToMembers and onEncryptionKeyEvent. CallSession talks about the same things under other names: ownMemberId, members, receivedKeys, lastRotationMs, key, rotationJob, start, shareKey, onKeyEvent and refresh. It also touches clock, keyIndex and started directly. I could rename everything in one of the two classes, but that would break whatever already calls the manager's current names. So I keep the real fields and methods as they are and add thin forwarders. clock, keyIndex and started just become public.

The forwarders have to stay live views, not copies. members and receivedKeys hand back the same LinkedHashMaps, so the session's writes change the manager's state. key and rotationJob get setters that write through to currentKey and retryJob. lastRotationMs stays read-only. rotationJob is really the retry job, so cancelling it through the session cancels retries. start only calls onMembershipChanged, and I still need to check whether that sets started the way the session expects. Other classes, such as CallMediaManager, are losing internal as well, so this fits that direction. Tests should pin down that each alias reflects and writes the underlying state, that refresh sends queued keys on, and that start, shareKey and onKeyEvent behave exactly like the methods they forward to.